In AudioPlayer, the primary and secondary players share a single looping setting. Whichever was started last decides whether both of them loop. So starting a one-shot sound on one player can stop the other player's looping track from restarting, and the reverse also happens. Each player should keep the looping choice made when it was started, so background and effect audio behave independently.

Right now the primary-player setup path and playRawLooping both write the same `looping` field from their `isLooper` argument. The comment there even says the last call decides for both. In the restart logic, the primary branch checks `looping` before calling `playUrl(fileUrl)`, and the secondary branch checks that same `looping` before calling `playRawLooping(this.context, this.rawResId)`. The field is just overloaded. I'll give the secondary player its own boolean, `rawLooping`, defaulting to true like `looping`. playRawLooping will write only that field, and the secondary restart branch will read it. `looping` then covers only the primary player, and I'll rewrite the comment to say so. A split is better than resetting the shared flag per call, because each restart branch really does need to know what its own last start asked for.

There are no other writers of either flag in what I'm touching, but I should still grep the rest of the class for any other use of `looping` that meant the secondary player. A test should start the primary player looping and then the secondary player non-looping. When the restart path runs, only the primary should restart. The swapped case should be tested too.